On the reload input and confirm screens, the click handler and the navigate and error callbacks cannot use the fragment's loading dialog, which stays private under a misleading name. They should show and dismiss the same dialog the fragment uses, so it never stays stuck on screen.

Both reload fragments, ReloadInputFragment and ReloadConfirmFragment, hold their loading dialog in a private lazy property named adapterLazy. It is built on first use because requireActivity only works once the fragment is attached. The only thing that drives it is the combinedLiveData observer. The helper classes ReloadConfirmClick, InputNavigateLambda, ConfirmNavigateLambda, InputErrorLambda and ConfirmErrorLambda call fragment.loadingDialog.value. That suggests they expect an exposed Lazy, but the fragments only have the private adapterLazy, so those calls probably do not resolve at all.

I will rename the property to loadingDialog, make it non-private and keep the by lazy delegate. The helpers then call show() and dismiss() directly and drop .value. Exposing the Lazy object itself would also work, but every caller would have to unwrap it. The key point is that the observer and the helpers share one dialog instance, because dismissing a different instance would leave the visible dialog open. The helpers run after the fragment is attached, so the lazy creation still works. A test should show that a click shows the dialog. It should also show that the navigate and error callbacks dismiss that same dialog, including when they receive null.